When an image is loaded without a target width and height, any request headers supplied for it are silently dropped, so servers that need those headers reject or misserve unsized images. Headers should apply whether or not a size is given.

Right now the loader builds a GlideUrl from the url and the header builder when headers are present. Only the branch with width > 0 and height > 0 actually loads that glideUrl, with a fallback to the raw url. The other branch always calls load(url) with the plain string. Because of that, the headers are quietly discarded whenever the caller passes no size. The existing comment even states this, so the gap is known. It still breaks unsized loads against endpoints that need auth or custom headers.

The smallest fix is to reuse the same choice in the unsized branch: load glideUrl when it is non-null, otherwise the raw url cast to Object. That keeps the request options e, the listener and the bitmap target as they are. I'll rewrite the comment so it says headers apply on both paths. A test should check that an unsized load with headers sends them, and that a load with no headers still uses the plain url string. I'd also check whether callers were working around the missing headers in some other way.